Several test Javadoc comments refer to work-tracking labels such as "J30", "J31" and "Issue 14, item 8". Outside that tracker these labels mean nothing to a reader, and they go stale. Each comment should say only what the test checks, so it stays readable without the tracker.

The class comment on WorldGenTest says "J30 world generation and the village profession, J31 spawn entries". The comment on the structure-placement test opens with "Issue 14, item 8:". In the structure-placement comment the label sits in front of a sentence that already says what is checked. So the fix is to drop the label and keep the description. Where labels are woven into the sentence, as in the class comment, I reword it so it still reads as a plain list: world generation, the village profession and spawn entries. I keep the wording of the structure-placement comment as it is, so its meaning doesn't drift.

The same prefixes appear in MainTest, PortedItemsTest and StunBurnTest, and probably in other test files too. I should search the tests for "Issue 14" and the "J" numbers and strip them the same way. These are comment-only edits, so no behaviour changes. The only check needed is that everything still compiles and the suite still passes.